Two calculations in MotionProcessorInterface are off. Age derived from the date of birth divides by a 364-day year, so users come out slightly older than they are. The distance-reset offset reads the wrong step counter detail once the detail buffer no longer starts at index zero. Both should give correct values.

The age code divides the elapsed milliseconds since dateOfBirth by the milliseconds in 364 days. That is shorter than any real year, so the result creeps upward over time. For someone in their forties it is already one to two months too high, and that can shift anything downstream that uses age. I'll use 365.25 days, which averages in leap years; fractional years are fine because the result is already a double. The check that a zero or future birthday keeps the default age stays as it is.

For the distance reset, I currently take count - 1 as the index of the newest detail. The accessor probably expects an absolute index, though, offset by getStepCounterDetailDataMinimumAvailableIndex(), which goes above zero once older entries are dropped. So the last index becomes that minimum plus count - 1. The guard becomes count > 0, because with a nonzero minimum, last >= 0 no longer means there is any data. Tests should cover a nonzero minimum index, an empty buffer leaving the offset at 0, and a known birth date giving the expected age.